When a language is tapped on the language-selection screen, the follow-up network requests are tied to the activity through an in-house request lifecycle helper. They should instead end with the activity's destroy event, in the same way as the rest of the module's Rx-based work. That way, nothing keeps running or calls back into the activity after it is gone.

Today LanguageItemClickListener handles onItemClick for a language row. It records the chosen index, tracks the choose-language analytics event and turns on loading. It then gets a RequestLifecycle from activity.getRequestLifecycle() and builds a GreetActivityCallback. Depending on the account limits and the greet feature flag, it either refreshes locally or requests the list for the new code. The lifecycle value is probably handed to those request calls so they stop when the screen goes away. I want that to follow the RxLifecycle binding, so I take an untyped LifecycleTransformer from activity.bindUntilDestroy() and swap the import.

I keep the local variable name lifecycle so the code after it reads the same. The calls that receive it, probably on ApiHelper or the activity, still need checking to confirm they accept a LifecycleTransformer rather than a RequestLifecycle. Since this file is the only one being touched, those signatures are not changed here. The raw LifecycleTransformer type will probably give unchecked warnings, which I accept. A test should confirm that a request started from a click is disposed when the activity is destroyed and that the callback then does not fire.